After registration completes, the registration test only checks that the splash screen finishes. That does not prove the user actually ends up on the map. The test should confirm that the app moves on from the splash screen to the map screen, and that the map screen stays open once any dialog it shows has been dismissed.

Today the registration test follows the form to SplashScreen and asserts that the splash activity is finishing. A finishing splash says nothing about where the user lands. If the map screen crashes or closes itself, for example after a dialog is dismissed, the test would still pass. I want to go one hop further, following from the splash activity to MapsActivity with the existing follow helper, and then assert that the map is not finishing.

The map probably shows a dialog on startup. Checking isFinishing right away could race with that dialog's handling. So I wait, using waitFor and ShadowDialog.getLatestDialog(), until the latest dialog is no longer showing, and only then assert. A possible edge case is getLatestDialog returning null if no dialog ever appears, which would throw; that still needs a look. Only this test needs the new import.